The observer and connectable classes in app.ui put a `@NotNull2` annotation on their parameters and return values. Nullness tools and IDEs do not recognize that name. These contracts should use the standard JetBrains `@NotNull`, so that null checks and warnings work across the package.

At present `AbstractDisposableObserver` marks the `addResource` and `onSubscribe` parameters with `@NotNull2`. The `Observer` interface, `ObserverBase`, the connectable classes and the functional interfaces such as `ThrowingFunction` and `QuadFunction` use it the same way. It is unclear what `@NotNull2` resolves to, and tooling does not treat it as a nullness contract. The fix is to import `org.jetbrains.annotations.NotNull` and use it in place of `@NotNull2` in each of these files. I am not adding a local annotation type, because the JetBrains one is already what IDEs understand. Runtime behaviour does not change: `addResource` still calls `ObjectHelper.requireNonNull` with "resource is null", and `onSubscribe` still goes through `OnceHelper.setOnce`.

Other files in the package probably still reference `@NotNull2` and need the same swap. After that, no usages should remain. The build also has to have the JetBrains annotations on its classpath. A compile of the whole package is the main check. A test should also pin down that passing null to `addResource` still throws a NullPointerException with "resource is null".